The view binding for the default curtain menu refers to its view IDs through `R$id` (imported as `com.talrevan.keakrcomponents.R$id`) and not through the library's normal `R` class. This does not match how resource IDs are referenced in source, and it risks the file not compiling against the generated resources. The binding should look up its child views through the standard `R.id` references.

Today `TalrevanDefaultCurtainMenuBinding.bind` imports `com.talrevan.keakrcomponents.R$id` and assigns `id` from `R$id.actionCancel`, `R$id.actionMenuDescription`, `R$id.actionsLayout` and `R$id.curtainDividerSecondary` before each `ViewBindings.findChildViewById` call. Why the nested class is written this way is unclear. Source code normally reaches it as `R.id`, and a `$` name in an import is fragile at best. The fix is to import `com.talrevan.keakrcomponents.R` and use `R.id.<name>` everywhere the ID is read. I considered a different import form, such as importing the nested `id` class directly. I'm not doing that because `R.id.x` is the idiom the rest of the binding convention expects, and it keeps each reference unambiguous.

Nothing else in `bind` changes. The labeled `missingId` block, the null checks that break out of it, and the cast of `rootView` to `ConstraintLayout` for `bottomCurtain` all stay as they are. Only the ID lookups do. The same `R$id` pattern probably appears in other binding classes in this module, and those need a look so the whole set stays consistent. A test should inflate the curtain menu layout, call `bind`, and check that every child view resolves to a non-null field. It should also check that a missing ID still produces the usual missing-view error.